In the producer performance bean, some names mislead readers. The action half of the cause/action error message is read into a variable called mapValue1. The private helper that builds the per-portlet metrics link is called getPortalMetricsURL, and its Javadoc says "portal metrics pages", even though it serves the portlet metrics page. Rename these so the code says what it does. Behaviour should stay exactly the same.

Right now, when the bean builds an error row, it reads the cause from errorPath plus "/cause" into mapValue. It reads the action from errorPath plus "/action" into mapValue1. It then joins them with CAUSE_LABEL, CAUSE_ACTION_SEPARATOR and ACTION_LABEL. The name mapValue1 tells the reader nothing, so I'll call it actionValue. The portlet bean does the same join, and I'm renaming its variable the same way so the two beans read alike. For the link, portletRow's PORTLET_URL comes from getPortalMetricsURL(appName, providerName, techStack, portletName). The helper is private and works on one portlet, so getPortletMetricsURL is the accurate name. I'm fixing its Javadoc summary to match. Because the method is private, renaming it breaks nothing outside this class. I'll still search the class for other calls before changing it.

This is a rename only, and the logic stays as it is. The string concatenation remains, so a missing entry still shows as "null" in the message, as the nearby comment already says. The method's signature keeps its providerType parameter, which receives techStack at the call site. I'm not renaming that here. Existing tests should pin down that the PRODUCER_STATISTICS_ERROR_MESSAGE text and the PORTLET_URL value come out unchanged.